Every time the company list view is recreated, for example when the user returns to it, the list hides itself and reloads from scratch, even though companies were already loaded. Also, when loading a later page fails, the next attempt skips a page. Already-loaded data should be kept, and retries should fetch the page that failed.

Right now the view-creation method unconditionally hides refreshLayout and calls loadCompanies(). When the view is rebuilt while the fragment instance, and so its companies list, survives, this throws away a perfectly good list and makes the user wait again. Putting the hide-and-load behind a check that companies is empty keeps the first-load behaviour and lets a rebuilt view show what is already in memory. I should confirm that the adapter is rebound to the existing list on recreation, and that companies is initialised before this point so the check cannot fail on a null.

The second problem is in the two failure callbacks, onFail and onRequestError. They report failure but leave page as it was. It is probably incremented before the request goes out, so a failed load-more moves the counter forward anyway. Decrementing it when page is above 1 makes a retry ask for the same page, and the first page never drops below 1. A test should check that after a failed second-page load, the next request asks for page 2 again, and that a recreated view with data does not trigger a reload.